When a C18 watch firmware update does not start, the app leaves high-frequency data posting switched on and often says nothing to the user. This happens when the watch reports that it is not ready to install, when the status reply cannot be parsed, or when the status request fails. It also happens after repeated failures to enter OTA mode. Every one of these paths should tell the UI the update failed and switch high-frequency posting back off. Otherwise the link stays in a costly mode and the update screen stays stuck.

Right now the install path turns on BleOrderBiz.postDataForHighFrequency(true) before sending the package. The comment says startOtaC18 turns it off again on success or failure. But several earlier exits never get that far. When entering OTA state runs out of retries, we post an OTAEvent with "OTA失败" and clear installing, but posting stays high-frequency. In the upgrade-status check, with a non-empty path, installing is set to upgradeStatus == 2. For any other value we log and fall through without notifying anyone. The JSON-exception branch and the request error callback likewise only clear installing. So the watch can decline the package with no failure event, and the high-frequency mode is left on.

The fix is for each path that ends the attempt to post the failure event and switch posting off, right where it clears installing. These calls must stay inside the non-empty-path guard, because the status check also seems to serve plain status queries that shouldn't emit failures. I'll also update the comment at the point where posting is switched on. A single shared cleanup helper would be tidier, but the existing callbacks already inline the event post, so I'll follow that. Tests should cover three cases with a path set: a status other than 2, malformed JSON, and a request error. Each should produce exactly one failure event and turn posting off. A status of 2 should do neither, and calls with an empty path should stay silent.